The inspection test reaches the 验货 screen by walking the main-menu RecyclerView by hand. It scrolls to each tile, forces a measure and layout, and clicks the one whose text matches. A new packing test needs the same main-menu navigation, and copying the loop again would leave two copies to drift apart. The tile-finding step should live in the shared test base so any test can open a named tile the way a user would. A missing tile should fail clearly instead of passing silently. The inspection test should keep working unchanged. Its stray fully qualified Arrays references should be tidied as well.

Today InspectionTest.openTile signs in as admin and gets a MainActivity. It then iterates over the recycle_main adapter positions. For each position it scrolls there, measures and lays out the RecyclerView with exact specs so the view holder exists, and clicks the row whose texts include "验货". After that it breaks out and calls next(ExamSelectActivity.class). If no tile matched, the loop just ends and the failure only surfaces later inside next. The packing test I'm adding must open its own tile from the main menu, so this logic belongs in AppTest as a protected static openTile(MainActivity, String).

The helper in AppTest keeps the same scroll, measure and layout loop but matches on the passed name. After the click it idles the main looper, so the launched activity's start is processed before the caller asks for the next activity. It calls fail("no tile " + name) when nothing matches, which turns the silent fall-through into a clear message. I considered a separate helper that only finds the view holder and leaves clicking to callers. Every caller wants to tap, though, so a single "open this tile" call reads best in the tests.

In InspectionTest, openTile shrinks to openTile(signIn("admin"), "验货") followed by the existing next(ExamSelectActivity.class). The View and MainActivity imports become unused here, so they go. The RecyclerView import appears to stay. While touching imports I add java.util.Arrays and use Arrays.asList in the two containsAll assertions instead of the fully qualified form. The new packing test does the same.

The name match uses contains against the list that texts returns, so it looks for an exact text on the tile rather than a substring. Anything relying on partial matching would not work, and the old code matched the same way. AppTest also needs imports for View, RecyclerView, Looper, shadowOf and fail, and those still need a look. To verify, the existing inspection tests should pass unchanged through the shared helper, and the packing tests should open their tile through the same call.